The main activity tests set the user's Pro status through a test shortcut that skips the in-app billing layer entirely. That means the activity's real startup path, where it learns the user's status from the store, is never exercised. Tests should instead describe the store state they need, defaulting to a user with no purchases, so the tested startup matches production.

Right now `limpiar` resets state by calling `UsuarioPro_Prueba.usuarioPro(false)`. The launcher test calls `usuarioPro(true)` before enabling the persistent notification through `Preferencia_General`. Both just force a flag. Whatever code in `Activity_Principal` reads the Pro status from the billing helper at startup is probably short-circuited, so a regression there would go unnoticed. The test comment says the persistent notification is a Pro option and an unpaid start clears it. That is exactly the behaviour that depends on how the activity learns about purchases, so the status should reach it the normal way.

I plan to go through a fake of the billing helper. In `limpiar` I install a fake store with nothing purchased, so every test starts as a non-Pro user unless it says otherwise. The launcher test then marks the user as Pro in that fake before enabling the preference and opening the activity. The fake has to be in place before `abrir` launches the activity, and it has to be replaced fresh in every `@Before` so state never leaks between tests. The new test helper needs writing. Other tests that still use `UsuarioPro_Prueba` need a look, and probably the old helper can go. The test should pin down that with a Pro purchase present, starting from the launcher keeps the notification setting.